The scroll-to-seek handler stores its captured state in fields named with a leading dollar sign, `$accumulated` and `$player`, and its constructor parameters use the same form. These names are awkward to read and to type. They also stand out from ordinary Java naming, and the same pattern appears in other handler classes in the project. I want the fields and parameters to have plain, readable names. Seeking behaviour must stay exactly the same: the same threshold, scaling and clamping. The goal is to make the class easier to maintain and consistent with the rest of the cleanup.

Today `SeekByScrollHandler` keeps a `Ref.FloatRef` and an `ExoPlayer` in public final fields named `$accumulated` and `$player`, along with an int `variant`. Its `invoke` switches on `variant`, but both branches do the same thing. Each adds the drag amount to `accumulated.element`, and once the absolute value is above 24.0F it seeks the player. The seek target is the current position plus the accumulated value times 120, clamped between 0 and the duration, with Long.MAX_VALUE used as the upper bound when the duration is not positive. After seeking, the accumulator is reset to zero.

The problem is only the names. I'm renaming the fields to `accumulated` and `player` and the constructor parameters to match. I'm also updating the reads inside both switch branches. Those branches already declare locals called `accumulated` and `player`. Because the reads go through `this.`, the locals shadowing the fields doesn't cause a problem, so I'm keeping the locals as they are instead of renaming them. I could also merge the two identical branches. That would change structure rather than naming, so I'm leaving it out of this pass.

The fields are public, so any code outside this class that reads `$accumulated` or `$player` needs updating. Constructor callers pass arguments by position and probably need no change, but I still need to search the project to be sure. The same renaming is being done in sibling classes such as the playback speed setter. A test should pin down the behaviour: a drag that keeps the total at or below 24 must not seek, and crossing 24 must seek by the accumulated value times 120, clamp to the duration, and reset the accumulator.